The callback dispatcher builds paged-list rows through an internal Compose runtime helper with a hard-coded key. It also applies default data to a fragment through a static-style call that no longer fits how the fragment exposes that operation. Both need to use supported, plain Kotlin/Compose forms so the file compiles and keeps working as the libraries change.

In the paging case, CallbackLambda casts `callback` to LazyPagingItems and calls `scope.items` with the item count. Right now `itemContent` is built with `composableLambdaInstance(405604418, true, ...)`, which lives under `androidx.compose.runtime.internal`. That call wraps a ComposableItemContent instance. ComposableItemContent is a plain class with a @Composable `invoke(scope, index)` operator, not a lambda type. So handing it to that internal factory is both fragile and questionable type-wise. I'll pass an ordinary trailing composable lambda to `items(count = ...)` and invoke the ComposableItemContent inside it. `this` is the LazyItemScope, and `index` comes from the lambda. That way the compiler plugin supplies the group keys and the internal import can go. The item count is still read once, when the dispatch runs.

For case 15, the fragment's apply step looks like an instance method now, probably the same `applyDefaultData(data)` that DefaultDataFragment2's new `proceed` calls. I'll call it on the cast fragment, but I still need to check DefaultDataFragment's actual signature. A test should check two things: the list renders one row per paging item with the provider's content for `items[index]`, and type 15 applies the data to the given fragment.